The supplied-attributes container is full of casts that no longer do anything. Each element fetched from its handle/value pair list is cast to HandleValuePair, and each cloned value is cast back to byte[]. The compiler and IDE flag these as redundant, and they make simple accessors harder to read. The sibling supplied-parameters and received-interaction classes have the same clutter. I want the casts gone from all of them. Every method must behave exactly as it does now, including its index errors and returning a copy from getValue.

Today `getHandle`, `getValue`, `getValueLength`, `getValueReference` and `remove` each take the element from `handleValuePairs.get(...)` and cast it to `HandleValuePair` before reading `_handle` or `_value`. `getValue` also casts the result of `_value.clone()` to `byte[]`. The element casts are probably a leftover from when the list was raw. If the field is now declared with `HandleValuePair` as its type argument, `get` already returns that type. Cloning a `byte[]` already gives back a `byte[]`, so that cast adds nothing either. I still need to confirm the field declaration is generic, because without it, dropping the casts will not compile.

I could silence the warnings with an annotation, but that leaves the noise in place and hides real warnings later. I'd rather just delete the casts. Behaviour stays the same. `getHandle` still returns `_handle` as an int, and `remove` still compares `_handle.intValue()` against the requested handle. Each `IndexOutOfBoundsException` is still caught and rethrown as `ArrayIndexOutOfBounds` with the same codes. `getValue` still hands back a fresh copy, while `getValueReference` returns the stored array itself. The same cleanup applies to `SuppliedParameters_Impl`, including its `toString` loop, and to the clone in `ReceivedInteraction_Impl`.

Tests should pin down what could regress. A `getValue` result must be a separate array from `getValueReference` for the same index, with equal contents. An out-of-range index on each accessor must raise `ArrayIndexOutOfBounds`. `remove` must drop only the pair whose handle matches.